The shared dialog helper keeps a static reference to the last dialog it showed, even after that dialog is closed by one of its buttons, by a back press or by a dismiss call. A closed dialog therefore keeps its activity alive after the activity is gone. Once the dialog is really closed, the helper should let go of it. A dialog that has replaced it, or one shown again through the reshow path, must still be kept and must keep working as before.

Every show method in DialogUtil builds a new dialog into the static mDialog. It sets cancelability and no close on outside touch, then creates and shows it. Nothing ever sets mDialog back to null. The static field outlives the screen, and through the dialog it keeps the activity's context. Clearing it only inside dismissDialog is not enough, because a button tap or a back press closes the dialog without going through that method.

So I attach one shared dismiss listener in each of the four places that build and show a dialog. The dismiss callback arrives later, not at the moment of dismissal. By then mDialog may already point to a new dialog from a later show call, or reshowDialog may have shown the same dialog again. The listener therefore clears mDialog only when mDialog is the very dialog being dismissed and that dialog is not showing. A listener that nulled the field without these checks would drop a live replacement, and the existing methods that act on mDialog would then do nothing. One static listener instance is enough, since it never refers to an activity itself. Any other spot that assigns mDialog without going through these four methods still needs a look, so that it gets the listener too.

A test should show a dialog, close it by a button, by back and by dismissDialog, idle the main looper, and check that the reference is cleared. It should also show a second dialog before the first one's callback runs and check that the second is kept. Last, it should dismiss a dialog, reshow it before idling, and check that it is still held and still works.